TextBox's JSON surface uses unclear internal types: the `audio` field, the values in `extra`, and the result of `toJson()` are all typed with them. Code that already works with kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonArray` has to go through conversion overloads just to pass a box in or read one back. I want TextBox's public fields, constructor, copy helpers and `toJson()` to use the standard kotlinx.serialization JSON types directly. Behaviour must stay the same: the same keys, the same defaults and the same round-trip through the shape parser.

Today TextBox declares `audio` as `iu.n` and `extra` as `Map<String, iu.n>`. The long constructor and all five copy entry points take the same types: `copyWith`, `copy`, `copyWithDefaults`, `copy$default` and `copyWith$default`. `toJson()` builds its output with a `ps.e_2` builder and wraps it in `iu.a0_2`. The run and paragraph lists are wrapped in `iu.a0_2` objects inside `iu.e_2` arrays. Because of this, the neighbouring code keeps adapter overloads alive. ShapeJsonCodec has `parseShape(Object)` that converts into `iu.a0_2`, and BookParser has a `JsonObject` overload that forwards through `iu.a0_2.of`. Those bridges exist only because the value types do not line up.

I will retype the public JSON-facing members rather than add more bridges. Adding a `JsonObject`-returning wrapper around `toJson()` is an option the existing overload pattern suggests, but it would leave two parallel type systems on every field and every copy signature. The retype touches many signatures, but it is mechanical. `audio` and `extra` become `kotlinx.serialization.json.JsonElement`, `toJson()` returns `JsonObject`, and each array becomes a `JsonArray` built from the same `ArrayList`. The builder's `b()` result goes straight into the `JsonObject` constructor, with a raw `java.util.Map` cast because the builder's declared type is unclear. The same change happens in ShapeJsonCodec, BookParser and PageShape, and their bridge overloads can then go.

Some things stay exactly as they are. The `i10`/`i11` bitmask scheme in `copyWith$default` keeps its layout, and `i11 & 2` still selects `audio`. The four wrapper copy methods still just forward to it. The `extra` loop still skips any key in `KNOWN_KEYS`, so an extra entry cannot override a typed field. `audio` is still written only when non-null. Paragraphs are still written only when one differs from the default. Equality still compares `audio` and `extra` through `et.l_2.d`, so it now relies on kotlinx's value equality for JSON elements. That should be structural, but I want a test to confirm it.

The primitive helpers are a risk. `iu.o_2.c`, `iu.o_2.b` and `iu.o_2.a` still produce the values put into the builder. I need to check that what they return is accepted where a `JsonElement` is now expected. If it is not, those calls must move to kotlinx's primitive constructors as well. The same check applies to whatever `ps.e_2.put` takes as a value. If its parameter is still the old element type, putting a `JsonElement` for `audio` or from `extra` will not compile.

Other callers need follow-up. Anything that built a TextBox with an `iu.n` audio, or read `toJson()` as `iu.a0_2`, has to be updated. That probably includes whichever callers used the removed `parseShape(Object)` path. On the parsing side, ShapeJsonCodec now treats an explicit `JsonNull` for `audio` as absent. TextBox's writer still only checks for Java null, so the two sides stay consistent: a parsed box never holds a `JsonNull` audio. A box built by hand with `JsonNull` would still write it, which matches current behaviour for any non-null element.

Tests should pin down several things. `parseShape(box.toJson())` should equal the original box for a box that has `audio`, a `link`, non-default runs and paragraphs, and `extra` entries. Within that, `audio` should survive unchanged, and an `extra` key that collides with a known key should not appear in the output. The `runs` and `paragraphs` values should come out as `JsonArray`s of `JsonObject`s. A JSON null `audio` should parse to a box with null `audio` and then be omitted when written. Finally, `copyWith$default` with only bit 2 of `i11` cleared should replace `audio` and keep every other field.